The Dagger factory for WorkoutPresenter takes five providers named provider, provider2 … provider5 in its constructor, its create method and its newInstance method. From the signature alone, nobody can tell which argument is the mode, config, record, workout or history repository without reading the generic types one by one. This is inconsistent with the fields, which already have meaningful names. The parameters should carry descriptive names that match the fields, with no change to behaviour or argument order, so the wiring is readable. This fits the wider effort to replace placeholder names across the workout screens.

Today WorkoutPresenterFactory stores five fields with clear names: modeProvider, configProvider, recordProvider, workoutProvider and historyProvider. The constructor, the static create and the static newInstance all take parameters called provider and provider2 through provider5. The constructor assigns them positionally: provider to modeProvider, provider2 to configProvider, provider3 to recordProvider, provider4 to workoutProvider and provider5 to historyProvider. newInstance calls get() on each in the same order and passes the results to the WorkoutPresenter constructor. The mapping is correct, but a reader has to line up each numbered name with its generic type to confirm that.

The fix is to rename each parameter to the field it feeds, in all three signatures. The Javadoc on newInstance already says the generic types all differ, so a swap fails to compile rather than wiring the wrong repository. That stays true. Renaming does not change the types or their order, so the compiler keeps the same guarantee. I could leave the constructor alone and only rename the public static methods, but then the `this.x = x` form in the constructor would read oddly. Matching names everywhere is simpler.

Inside the constructor, a parameter named modeProvider shadows the field of the same name. That is why the assignments must keep the explicit `this.` on the left. Without it, each parameter would be assigned to itself and the final fields would be left unassigned, so the class would fail to compile. The existing code already uses `this.`, so I only need to keep it on every line. In newInstance there is no such concern, since the method is static and only sees parameters. The order of arguments in the call from create to the constructor, and in the WorkoutPresenter call, must stay mode, config, record, workout, history.

Other files in this same cleanup make similar renames. Fragment setters like setPrimaryValue now take value instead of i, and member injectors are renamed to the conventional SomethingMembersInjector form. Those class renames mean their call sites must be updated. My change here keeps every signature's types and arity, so callers of create and newInstance still need no edits. It is still worth checking that nothing passes arguments by some mechanism that relies on parameter names, which is unlikely in Java.

A test should pin down that the factory hands each repository to the right slot. Build the factory with five distinct stub providers, call get() or newInstance, and check that the resulting WorkoutPresenter holds the mode, config, record, workout and history repositories in their proper places. Because the fields are final, the compiler already guards against a lost `this.` qualifier.